The parameter names in the Java wrapper around the native barcode decoder are hard to read. Byte buffers and result objects have long generic names. An int called `result` appears in several methods where it is really a selector or an index into the stored results, not a result. One center-ratio parameter is misspelled. Callers reading the signatures or IDE hints can't tell what to pass. I want every public wrapper and native declaration to use short parameter names that match their role, and the doc comments to match. Behaviour, method names and the native binding must stay exactly as they are.

The class is a thin layer over native code. Each public `FsaDecoder...` method forwards its arguments directly to a private `native` declaration, for example `FsaDecoderProcessImage` to `DecodeImage` and `FsaDecoderGetMultiBarcodeResults` to `GetMultiResult`, with no logic in between. The only problem is the names. `paramArrayOfByte`, `paramDecodeResult` and `paramDecodeResultBounds` say nothing about their role. An `int result` shows up on `FsaDecoderProcessImageMultiBarcode`, `FsaDecoderGetMultiBarcodeResults`, `FsaDecoderGetDecodingResultBoundsIndex` and their native counterparts. Anyone reading those signatures would think they pass in or receive a result code.

Looking at how they are used, the `int result` on the two "get" methods picks which stored barcode or bounds entry to fetch, so `index` is the honest name. On `DecodeImageMultiBarcode` the int is passed in before any decoding happens, so it is an input setting, not an outcome. I'll call it `type`. That is my best reading, and I should check it against whatever documentation or native source the project keeps. The doc comment on that method currently refers to "the result argument", so it has to change with the rename, or it will point at a parameter that no longer exists. The comment on `FsaDecoderProcessImage` mentions `paramDecodeResult` by name and needs the same update. `cenerRatio` on `FsaDecoderSetDecodingCenter` is a typo, and the native `setDecoderImageCenter` already spells it `centerRatio`, so I'll match that.

The buffers become `data`, the `DecodeResult` objects become `result`, and the bounds objects become `bounds`. Freeing up the name `result` for the actual result objects is part of the point. It now means the same thing everywhere in the class.

I considered leaving the private native declarations alone and renaming only the public wrappers, since callers only see the public side. I'll rename both. A reader following a call from wrapper to native should see the same vocabulary at both ends, and a mismatch would bring the confusion back one level down.

The important constraint is the JNI binding. The native symbols are resolved from the class, method name and parameter types, not from parameter names, so renaming parameters cannot break linking. For that reason I will not touch any method name, public or native, or any parameter type or order. Java callers also don't depend on parameter names, so no other source file should need editing. Changing the method names themselves would be a separate, breaking change and is out of scope here.

There is nothing new to test in terms of behaviour, since every call forwards the same values in the same order. The check I care about is that each wrapper still passes its arguments in the original positions. It would be easy to swap `width` and `height` or misplace the trailing int while editing. A useful check is that the project builds and the class loads with its native library, then a smoke run that decodes a single image, decodes a multi-barcode image, and fetches results and bounds by index.